When a position row in the list is recomposed with a different availability state or name, it keeps showing the color, status text and title from its first composition. Rows should always show the current state and name, so users aren't misled about whether a storage position is usable.

In PositionItem, stateColor, stateText and title are each computed inside a remember with no keys. They are evaluated once, when the row first enters composition, and cached for good. When the same composable instance gets new arguments, for example after a list refresh or item reuse, the cached values win and the row shows stale color and text.

The fix is to key each remember on the input it derives from: state for the color and status string, text for the title. I could drop remember entirely, since these are cheap branches, but keying keeps the caching intent while making it correct. The title remember is essentially an identity, so keying it on text is the minimal fix. Any test should recompose a row, first with state true and then false, and assert that the color and text switch between the can-use and the other status. It should also check that changing text updates the title shown. The comments describing the old first-composition behavior need updating to match.